Several suspend-lambda classes, including SuspendTask2, write the coroutine continuation type as a bare `Continuation`. It is not guaranteed that this name always resolves to `kotlin.coroutines.Continuation`. It can collide with a same-named type visible in the file or package, and then constructors and `create` overrides no longer line up with what `SuspendLambdaBase` expects.

Every continuation parameter, return type and cast in these classes should refer unambiguously to the standard library's `Continuation`. The classes should then compile and dispatch the same way no matter what else named `Continuation` is in scope.

Today SuspendTask2 takes a `Continuation<*>?` in its first and seven-argument constructors and passes it to `super(2, continuation)`. It overrides `create(value, continuation)` to return a `Continuation<*>`, and in `invokePair` it casts `completion` to `Continuation<*>?` before calling `create` and then `invokeSuspend(Unit)`. All of this relies on the simple name `Continuation` meaning the kotlin.coroutines type. If the file or package probably also sees another `Continuation`, the `create` override and the `super` calls resolve against the wrong type. The sibling classes have the same exposure: DeferredTaskSuspendLambda, GuardedJobCoroutine, BoundedSuspendLambda and MultiCaseSuspendAdapter.

I could fully qualify every occurrence, but that makes the long constructor signatures harder to read. I could also delete whatever else is named `Continuation`, but that touches code I don't own here. Instead I'll add an import alias, `kotlin.coroutines.Continuation as Continuation2`, to each affected file. Then I'll switch the signatures and casts to `Continuation2`. The alias pins the exact type and keeps lines short. It also applies the same pattern to every class that extends `SuspendLambdaBase` or implements these invoke interfaces, so the overrides stay consistent with the base.

In SuspendTask2 that covers both constructors that take a continuation, `create`, and the variant 3 cast in `invokePair`. The variant 3 branch still converts the input via `(input as Number).toLong()` before `create`, and the behaviour of each variant stays the same. The `else` branch of `invokePair` still casts through a bare `Continuation<*>?` and needs a look to make sure it resolves to the same type. The other files need the same edit in their constructors, `create`/`invoke` overrides and casts. In GuardedJobCoroutine the `Function1<Continuation<Unit>, Any?>` supertype also still uses the bare name while `invoke` takes `Continuation2<Unit>`, so that pairing needs checking too.

A test should confirm that each class still compiles against `SuspendLambdaBase`. It should also check that `create` returns an instance of the same class with the captured fields copied over. For SuspendTask2 it should pin down that variant 0 stores the passed value in `owner` and variant 3 turns a numeric input into the generation. It should also check that `invokePair` runs `invokeSuspend` on the freshly created instance, not on the receiver.